The read-only view interfaces for protobuf messages, such as ServiceEnvelopeOrBuilder, spell out `public abstract` on the interface and on every method. Java already implies both, so the modifiers are noise and show up as redundant-modifier warnings. The declarations should be cleaned up in this interface and its sibling view interfaces, with no change to the methods, their types or their behavior.

Today ServiceEnvelopeOrBuilder is declared as a `public abstract interface` extending MessageLiteOrBuilder. Each of its getters, from getServiceValue and getService through getRequestId, getMessageBytes, hasService and getPayload, carries `public abstract`. Interfaces are implicitly abstract, and their bodiless methods are implicitly public and abstract, so none of this changes semantics. It only clutters the file and trips redundant-modifier checks. The fix is to drop the keywords and leave the signatures, return types, order and Javadoc exactly as they are. That includes the note on getRequestId that only hasService tells an unset field from its default.

I am not turning any of these into default methods or moving members around. The method sets and ordering stay fixed, so implementers and callers compile the same way. The same cleanup goes into NotificationEnvelopeOrBuilder and GameStateOrBuilder so the view interfaces read consistently. Other OrBuilder interfaces probably have the same pattern and still need a look. Nothing new needs a test. The existing build and any tests that use the envelope builders should pass unchanged, and the redundant-modifier warnings for these files should go away.